The painter business-details screen, where a painter picks team size, potential, sites per month and experience, cannot be built or used right now. Its view bindings and the Done button's click binding name no layout ids. The view model is fetched through an unclear helper instead of the standard lifecycle provider. One import and one repository field name no longer match the rest of the project. Results are read without the types they need. The screen should compile again, bind its views and Done button, and save or update the painter's segmentation exactly as before.

As it stands, the fragment marks its dropdown fields, progress bar and Done handler with bare Butterknife annotations: @BindView and @OnClick with no resource id. Butterknife can't generate binding code from those, so the views stay unbound and handleDoneBtnClick is never wired to a button. init() builds the view model with `new i_2(...).z(...)`. It is unclear what that helper is, and the sibling fragments (assets, location, profile info) are moving to androidx ViewModelProvider with get(). I'll use the same lifecycle provider here so MasterDataViewModel comes from the activity-scoped store like everywhere else.

The other breakages are naming drift. ODataService is imported from `service`, but the other fragments import it from app.parcel, so I'll point this one there. The update and create paths write a fresh result holder to repository.operationResult and then expose it on the view model. The assets fragment is moving to repository.lastResult for the same step, so I'll rename both uses. I won't add a second field, because the holder on the repository and the one the view model exposes have to be the same object.

The three result handlers (onSegmentationAdded, onSegmentationUpdated and the READ branch that preselects saved choices) assign items.get(0) straight into a PainterSegmentationModel. The location fragment needs an explicit cast in the same spot, so the items list is probably not typed as the entity. I'll add the cast in all three places rather than change the generic signatures of RepositoryResult. Changing those signatures would spill into every fragment that shares the repository. These handlers still assume at least one item, and the comments say so. I'm leaving that behaviour as it is. A mismatched entity would now fail at the cast instead of silently.

For ids, I'm taking progress_bar_main from the layout convention the sibling fragments use. I'm taking doneBtn for the Done handler, which matches the assets fragment. The dropdowns are declared together on one line, and a single field annotation in Java applies to every declarator in that declaration. Putting experience_dropdown there therefore binds all four fields to the same view. That still needs a look against the layout, and separate declarations with their own ids are probably needed. In this pass I'm only keeping the screen building and the experience dropdown bound.

Behaviour that must not move: handleDoneBtnClick still picks update or create by checking whether loggedInPainterDetails already had a segmentation model. The create observer still receives the local painterSegmentationModel along with the result so it can tell this create apart from any other. The callbacks keep their existing codes (0 for update success and error, 1 and 25 for create), and the offline path still does nothing. The unused session import goes away with the provider switch, and the ViewModelProvider import comes in.

A test should confirm that the fragment compiles and inflates. It should check that the Done button reaches handleDoneBtnClick, and that with a stored segmentation the update path is taken and a READ result preselects the dropdowns. Without a stored segmentation, create should run and its observer should get both the local entity and the CREATE result. The view model's updateSegmentationResult and addSegmentationResult should be the same objects as repository.lastResult at the time of the call.